When the kanban dialog closes or is replaced, the random book suggestion search keeps running. It can still finish later and write suggestion text into a view that is gone or stale. Cancelling the caller's outstanding work should stop the suggestion search too.

Right now getSug in RandomBookSugController subscribes its own SimpleObserver to the search chain. That chain has a 15-second timeout and delivers on the Android main thread. The observer passes onComplete and the results on to the caller's valueCallback. It never gives the caller the Disposable, so the caller has nothing to cancel. I override onSubscribe so it calls super first, which keeps whatever SimpleObserver does with the handle. Then it hands the same Disposable to valueCallback.onSubscribe. The caller could instead get the handle back from getSug, but that changes its signature. Routing it through the callback reuses the observer the caller already passes in.

On the other side, each getSug call in KanbanController overrides onSubscribe and adds d to disposableList. I probably need to check that disposableList is actually disposed when the dialog goes away. A test should dispose the handle the caller received and then check that neither onNext nor onComplete reaches the callback.